The free-chat activity, like several other screens, passes bare integers to Android framework calls: 4 for the bottom-sheet state and 8 for view visibility. Readers have to recall what each number means, and the numbers break the habit of naming framework constants. Replace these magic numbers with the framework's named constants so the intent is readable. Runtime behaviour should stay the same.

In MayaFreeChatActivity, the English and Urdu language-selection paths both hide coordinatorLayout and then call sheetBehavior.setState(4). That value is BottomSheetBehavior.STATE_COLLAPSED. Elsewhere, once the chat starts, startContainer is hidden with setVisibility(8), which is View.GONE. The calls behave correctly, but nobody can tell what they mean without looking the numbers up. The same pattern appears in other screens: the login progress bar, upgrade account, the keyboard fragment, insurance, and card tracking. Each gets its own named constant there, such as View.VISIBLE, Context.MODE_PRIVATE or Activity.RESULT_OK, and the explanatory "8 is View.GONE"-style comments become redundant.

I'm swapping each literal for the constant whose value it already holds, so behaviour doesn't change. I'm not adding local helpers or wrappers. The framework constants are the clearest names, and a reader meets them everywhere else. I need to confirm that View and BottomSheetBehavior are imported in this file. BottomSheetBehavior is already used as a type here, and View probably needs checking. Both isEnglish/isUrdu branches need the same update so they stay consistent. No new test is really needed because the values are identical. Existing UI checks should still see the sheet collapse and the start container disappear after a language is picked.